Order deep links, such as the link an order push carries, are handled today by a handler the application builds on its own, so the orders module's own deep-link handler is never used. The orders module needs to be wired into the app so that order links reach its handler and open the order screen. That way orders navigation has one owner.

DefaultOrderModuleImpl pulls its collaborators through OrderModuleEntryPoint via EntryPointAccessors. It imports types from internalpush, orderdetails, orderscore, pushhandler and the lowercase-l DeeplinkHandler, and those do not line up with what the new OrderModule and OrderModuleEntryPoint interfaces declare. Those interfaces speak in OrderNotificationHandler, OrderActions, OrderNavigator, OrdersListRoute, OrdersNavigator, ConfigStore and DeepLinkHandler. I point the imports at those types and alias them to the old names, so the class body can keep its existing vocabulary and only the header changes. ApplicationPushHandler moves to the app's push package, which is where the singleton's applicationPushHandler is probably typed.

Alongside this, SingletonC implements OrderModuleEntryPoint, builds the module lazily, and passes orderModule.getDeeplinkHandler() to the registry in place of the standalone OrderDeepLinkHandler. I still need to check that the launcher's type, OrderDeepLinkNavigator, is what the impl returns from getDeeplinkHandler, and that the lazy ordering creates no cycle while the registry is being built. A Robolectric test should open an orders/detail link through RouterActivity and show that OrderActivity starts and displays the placed order.